The TLV parsing helpers still signal malformed input (status 27264) through the old `LookupException.fail` entry point. The exception class's throwing method is being renamed project-wide to `raise`, so these call sites need to move to it. That keeps the project building and keeps error reporting going through one consistently named method. The parsing behaviour and the reported status must stay exactly the same.

TlvUtil rejects bad encodings in several places. One is a length-of-length byte count that is 0 or greater than 4 in one parser, and greater than 4 in the other. Another is a non-zero padding byte while it shrinks a multi-byte length down to two bytes. A third is a tag byte with its high bit set. Each of these calls `LookupException.fail((short) 27264)`. The exception's static thrower is being renamed to `raise`, so every call site here has to follow. Otherwise this file stops compiling once the old name is gone.

I'm doing a plain rename rather than keeping a deprecated `fail` alias. Two names for the same throw invite drift, and the other files change at the same time anyway. The conditions, the status value 27264 and the control flow stay exactly as they are. The code after each call assumes the call does not return, so I still need to confirm that `raise` always throws, just as `fail` did. A test should feed each malformed case and assert that the exception is thrown with reason 27264. Those cases are a zero or too-large length-of-length, a non-zero leading length byte, and a tag byte below zero. Well-formed TLVs should still parse to the same offsets and lengths.